Our Compose-hosting fragments each use a differently named view-binding class: ComposeOverlayBinding, ComposeProductBinding, ComposeMonetizationBinding or ComposeHostBinding. They all do the same job, which is to host a Compose view. The duplication makes the fragments inconsistent and harder to maintain. These fragments, starting with FtgMoreFragment, should all share one binding.

FtgMoreFragment extends FtgBaseTrackingFragment parameterised with ComposeOverlayBinding. It probably uses that binding only as a host for InstoreMoreList. Other fragments hosting Compose content each pick a different generated binding, such as ComposeProductBinding in FtgMapDetailFragment or ComposeHostBinding in FtgInstructionsFragment. The layouts behind these bindings are probably near-identical Compose containers, so keeping several of them is needless. I'm standardising on AbstractComposeBinding from app.elbelia.databinding. Here that means swapping the import and the generic type argument. I'm not adding a new base class, because the existing FtgBaseTrackingFragment and InStoreLocationBaseFragment already take the binding as a type parameter.

I still need to check that AbstractComposeBinding's layout exposes a ComposeView with the same id the fragment references. Otherwise any binding.someView access in this class breaks at compile time. The same check applies to the sibling fragments being converted alongside. Once nothing references the old layouts, they can probably be deleted. A test should confirm that each fragment still inflates and renders its Compose content.